When `MediaEncoder.encode()` fails partway, it leaks resources. Examples are an exception while reading the input file, while configuring or starting the AAC encoder, or while muxing. The input file, the `MediaCodec` and the `MediaMuxer` are only freed on the success path. Repeated failures can exhaust codec instances and file handles. Every resource should be released however the method exits, and successful encodes should behave exactly as they do now.

Right now `encode()` opens a `RandomAccessFile`, later creates and starts a `MediaCodec` encoder and a `MediaMuxer`, and runs the encode loop. Only at the very end does it close the input, stop and release the encoder, and stop and release the muxer. Any `IOException` or runtime exception thrown between opening the file and that final block skips all of it. That means the file descriptor stays open and the native codec and muxer are never released, and codecs are a scarce system resource. The cause is simply that cleanup sits on the normal path instead of in a `finally`.

I'll hoist `encoder` and `muxer` to nullable locals declared right after opening the file. Everything after that goes into a try, and the finally releases whichever of the two got created and closes `in`. I'm not using try-with-resources. `MediaCodec` and `MediaMuxer` need `release()`, not `close()`, and their creation happens midway through the body, after the format setup. The null checks cover failures before either object exists.

`stop()` stays on the success path, because stopping a muxer that never started or got no track throws. The finally should only release. Ideally one release throwing shouldn't skip `in.close()`. A test should force a failure, such as an unreadable or truncated input or an encoder error, and check that the file is closed and the codec released. It should also confirm that a normal encode still returns `outputPath`.